The protected flag in BesBaseService that records a successful TOTA handshake is misspelled as `totauccess`. Every service subclass and the base-service test reads it, so the typo spreads through the codebase and makes the code harder to read and search. It should be spelled `totaSuccess`, with no change in behaviour.

BesBaseService declares a protected volatile boolean `totauccess`. It sets the flag once the TOTA connect answer carries a zero status byte, and clears it on connect errors, on TOTA errors, when a new connection starts and on disconnect. Subclasses read it in two ways. In onDataReceived they drop incoming data while `mConfig.getTotaConnect()` is true and the flag is false. Before sending, they check it, and either send or report error 771. This file, RssiService, does both: the onDataReceived guard and the check in RssiReadStart, which calls sendData with 5000L.

Because the field is protected and read directly, renaming it is a compile-time change across the whole hierarchy. The declaration, every base-class write, and each subclass use have to move together: RssiService, RssiExtendService, EQService, CustomCmdService, AudioDumpService, CapSensorService, WatchAvsService, and the subclass in BesBaseServiceTest. Adding an accessor would be a bigger change than the typo calls for, so I'm keeping it as a field. Any other subclasses outside this set still need checking. No logic changes. The existing test should still pass, showing that data is ignored until TOTA succeeds.